In the news search screen, submitting a blank or whitespace-only query wipes out the word in use. Loading the next page then asks the server with an empty query. Also, when a search returns nothing, the old results list stays on screen beside the "no result" message. A blank submit should keep the current word for paging, and an empty result should hide and clear the old list.

The search button's handler trims the text and assigns it straight into the field `q` before checking whether it is empty. The blank check does keep it from saving history and from starting a new search. But `q` is already overwritten with "", so a later footer click pages with an empty `q`. I'll trim into a local `query` and only copy it into `q` when it's non-empty. That way a blank submit changes nothing, and paging continues on the previous word. I'd rather do this than reset paging on blank input. SearchResultActivity has the same pattern with `mQuery`, so it needs the same fix.

In the empty-result branch, only `mTvNoResult` is made visible, and the stale rows stay on screen. I'll set `mListView` to GONE and refresh `mNewsSearchAdapter` with `mIndrustryNewstList` so the list is hidden and updated too. A test should cover three things:
- A blank search followed by a footer click requests the next page for the previous word, and no empty-`q` request goes out.
- The item count stays the same.
- A query with no matches shows `no_result` with the list GONE.